When a permission request dialog is opened with a style resource for its animation, as PermissionMaterialDialog's fade style is, the dialog tries to treat that style as a Lottie animation. That either breaks or shows a bogus animation view. A style should animate the dialog window instead, and no Lottie view should appear.

Right now the dialog constructor reads b.animationRes. It hides the start_new_mile_animation LottieAnimationView when the value is zero and otherwise shows it and loads the resource into it. The builder's animationRes field is doing two jobs, though. Some callers, probably PermissionMaterialDialog, pass a style meant as a window fade, and feeding that style id to Lottie is wrong. I could add a separate builder field for window animations, but then every caller would need updating. Instead I check the resource type with getResourceTypeName. A "style" is applied through getWindow().setWindowAnimations, and then animationRes is cleared to zero. That way the existing visibility check hides the Lottie view and the loading branch is skipped.

This has to run before the visibility line. Raw resources keep their current path. Clearing the field changes the builder, which matters if the builder is reused, and that is acceptable here. A test should check that a style id sets the window animation with the Lottie view GONE, and that a raw id still shows the Lottie view.